Cloning an AthenaQueryStateChange_Detail throws ClassCastException when its additionalEventData holds any map other than a HashMap, for example one set through setAdditionalEventData. clone() should work for whatever map type was set, copying the entries so callers can rely on cloning without knowing the map's concrete type.

Right now clone() copies additionalEventData by casting it to java.util.HashMap and calling HashMap.clone(). The field accepts any map through setAdditionalEventData, so a TreeMap or unmodifiable map makes the cast fail. The existing comment even records this. After the shallow copy, the loop walks the copied map's entrySet and replaces each value with its clone through setValue, leaving keys shared. That loop only needs a mutable map that supports setValue on its entries.

Instead of cloning the source map, I'll build a new java.util.LinkedHashMap from it. That works for any Map, keeps the source's iteration order, and gives the loop a mutable map even when the source is unmodifiable. The copy won't keep the source's concrete type or comparator, which seems acceptable here. A test should set a non-HashMap, such as a TreeMap or an unmodifiable map, then check that clone() succeeds, copies the entries, clones the values, and leaves the original map unchanged.